The category list shows nothing useful when the list loads. The rows for the make-to-order tab and the ready-to-ship tab come back from the server, but the RecyclerView is handed an adapter that was never built from that data. Each tab should show its own categories once they load. Tapping a category should open that category's products through the same item-and-type callback that the other category and collection screens now use. Without this, users cannot browse categories by order type.

Today CategoryListFragment implements AdapterItemCallback with onMethodCallback(mPos). In both response branches, when categoryMakeOrderList or categoryReadyShipList is non-empty, it makes the list visible, hides txtNoData, and assigns adapterCategoryList to rvCatList. Nothing in those branches creates adapterCategoryList from the freshly filled list. At best the recycler shows a stale adapter, and if the lateinit was never set it probably throws. The fix is to build a new AdapterCategoryList from requireContext(), the list for the current tab and this, right before setting it, in each branch. Building it per branch ties the adapter to the list the tab actually received.

The callback also needs to change. MainCategoryCollectionFragment and ProductDetailFragment already implement AdapterItemTypeCallback, and CollectionFragment is moving to it as well. AdapterCategoryList probably now expects that interface, because the fragment passes this into its constructor. So I switch the import and the class declaration, and rename the override to onMethodItemTypeCallback(mPos, type). The body can stay as it is: it checks NetworkUtil.getConnectivityStatus, sends a zero status to NoInternetActivity, and otherwise opens products using mPos into the current tab's list. The type argument is not needed here yet. CollectionFragment gets the same treatment in parallel.

For edge cases, I would pass a list to the constructor only after its null and size checks, and that is why the !! calls there are acceptable. Empty results still take the else path that shows txtNoData. Switching tabs replaces the adapter instead of mutating a shared one. A test should load each tab with data and confirm that the recycler shows that tab's rows. It should also tap an item and check that the correct category opens, or that NoInternetActivity opens when the connectivity status is zero.